The binding classes for several modules do not compile. This covers the message group settings screen, the dynamic sign-up and test-entrance screens, the wallet bill detail screen, the user test screen, and probably others. Each one looks up its layout and view IDs through `R$layout` and `R$id`, and the Java compiler cannot resolve those names. As a result, none of these modules build.

The bindings should use each module's own generated resource class in the normal way, so the modules compile again. Inflation, view lookup order, field names and the missing-view behaviour must stay exactly as they are.

The binding class for the group settings screen has two jobs. `inflate` inflates `module_message_activity_group_setting` into the parent with attach set to false and calls `addView` by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each ID it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the last assigned `id` is the one reported. Every one of these references is written as `R$layout.x` or `R$id.x`. The file has no import or declaration for anything by that name, so the compiler cannot resolve it and the class does not build. The other binding classes in `dynamic`, `wallet` and `user` fail the same way, and the fix for each is the same.

In Java source, a resource ID is reached through the nested classes of the module's `R`, written `R.layout` and `R.id`. The `$` form does not name anything the compiler can find. I could write the fully qualified `com.norrovex.shetu.message.R.id.bt_operate` at every site. Across twenty-odd lookups in this file that is noisy, and it makes a genuine ID change harder to spot in review. A single import of the module's own R at the top of each file, `com.norrovex.shetu.message.R` here, is shorter and is the usual form for binding classes. Every reference then becomes `R.layout.…` or `R.id.…`.

The import has to be the R of the package the binding belongs to. The message binding imports the message module's R, the dynamic bindings import the dynamic module's R, and so on. Shared IDs such as `ctv_title_bar` or `title_bar` appear in several modules. If those IDs are declared in a library module and the build uses non-transitive R classes, the module's own R might not contain them, and they would fail to resolve. That still needs a look in the build configuration. The most likely outcome is that all of them resolve through the module's R, because the layouts that use them belong to that module.

Nothing else in the classes should move. The lookup order in `bind` decides which ID is reported when several views are missing, so I keep it exactly as it is. Field names that differ from IDs also stay as they are: `chatLogLabel` for `iv_chat_log`, `memberList` for `rv_member`, and `divider0` through `divider7` for `line0` to `line7`. The comments already say that layout ID edits belong in the lookups, not the fields, and this work touches only how the lookups are qualified. The cast behaviour stays the same too. `iv_chat_log` is still bound as a `TextView`, so a different widget under that ID still throws `ClassCastException` rather than the missing-view error. The inflate path keeps false for `attachToParent` and the manual `addView`, along with its existing note that a null parent with attach set to true throws `NullPointerException`.

Other binding files in these modules probably use the same `$` form. I need to search every `databinding` package for `R$` and apply the same fix, checking that each file imports its own module's R rather than one from a neighbouring module. If a file imports the wrong R, it may still compile when the IDs happen to exist there, but the values would be wrong at runtime.

Compiling each affected module is the first check. Beyond that, a test should inflate each binding and confirm that every field is non-null and that the root is the inflated view. For `bind`, I would remove one view from a layout, or build a root that lacks one ID, and assert that the error names the first missing ID in lookup order. That pins down both the resource references and the unchanged ordering.